The change audit dialog builds an HTML table from record field values and other objects. When a value contains characters such as <, > or &, it is treated as markup, so the displayed and exported report can come out garbled. Saving the report also fails silently when the file cannot be written. Values should appear exactly as stored, and a failed save should be reported to the user.

Right now the dialog copies raw text into the HTML it builds. The non-key field cell appends field.getDbValue() directly, and the helper that turns an object into cell text returns obj.toString() unchanged, apart from the "&nbsp" placeholder for null. Any value containing markup characters is therefore interpreted by the HTML renderer instead of being shown literally. I plan to pass both paths through the project's HtmlEscaper. For the field value I wrap it in String.valueOf, because getDbValue may not return a String, and this also avoids a null being passed in. The placeholders themselves must stay unescaped, so I only escape the value branch. A test should check that a value such as "a<b&c" appears as literal text in the generated table, and that null still produces the placeholder.

The save path writes through a PrintWriter. PrintWriter never throws on write errors; it only sets an internal flag. A full disk or a failed close is therefore swallowed, and the user assumes the export worked. I will call checkError() after close(), since close also records failures in that flag. When it reports an error, I throw an IOException naming the file. The existing catch block then logs it and calls showException, so no new error handling is needed. A test could pin this down with a target that fails on write.